The clan skill effect no longer fits the rest of the game. It still builds on the old entity base class and the old singleton accessors, renderers and draw surface type, which the surrounding code has moved away from. So it will not build, and it cannot take part in the current entity list, selection highlight or tick clock. I want it back in line with the current API, with its behaviour unchanged. It should still move, fade in, cycle frames, label itself, show the selection indicator and remove itself under the same conditions as today.

Right now `SkillClanScreen` extends `Base` and overrides `getLeft`, `getTop`, `getY`, `getRight`, `getLabel`, `getTitle`, `getName`, `getCount`, `drawOverlay` and `onDraw`, the last two taking a `Pixmap`. It reaches shared state through `GameContext.getInstance()`, using `effects` for removal, `selected` for the highlight check and `indicator` for the marker. It reads the tick counter from `GameClock.getInstance().ticks` and draws through `ImageRenderer`, `SpriteRenderer` and `TextRenderer.drawOutlined`. The rest of the project now expects entities to derive from `SpriteBase`, to draw onto a `Canvas`, and to reach the context through `GameContext.current()`. This class was left behind, so it is the class I have to fix.

The fix is a migration, not a rewrite. I switch the superclass to `SpriteBase` and rename every override to the method `SpriteBase` declares in that slot. Those are `getFrameCount`, `getMaxFrames`, `getSpeed`, `getFrameEnd`, `getName`, `getText`, `getImageId`, `getDescription`, `draw` and `drawBackground`. Some of these names read oddly next to their bodies. `getFrameCount` returns `x - width / 2`, for example, and `getSpeed` returns `y`. I keep each body as it is, because callers probably rely on the values through the base type. I could add adapter methods that keep the old names, but that would leave two vocabularies alive and keep the `Base` dependency. Following the base class exactly is the smaller and clearer step.

The accessor changes are mechanical. `effects` becomes `blocks` on `GameContext.current()`, `selected` becomes `screen`, and `indicator` becomes `layout`, where `setLocation`/`render` become `setPosition`/`draw`. The tick read moves to `Game.getInstance().tickCount`. Drawing moves to `Draw.drawImage`, `Assets.drawRegion`, and `TextRenderer.drawString` with `defaultFont`. The sprite's `icon` field becomes `idIcon`. `owner.getSprite()` has to resolve on the owner type. I am adding a `sprite` field of type `SkillClan` and a `getSprite()` accessor to `XYEntity`, which is probably what `owner` is. I still need to check that the `SkillClan` type provides `id`, `name` and `idIcon`.

The behaviour has to survive exactly, so I leave the conditions alone. Removal through the countdown still happens when `plotIndex == 1`, not at 0, and a value of 0 or less leaves the effect alone. While `dirty`, the effect is removed only when both `x == targetX` and `y == targetY`. Until then `speed` climbs by 5 per tick and is clamped at 100. Frame cycling still applies only when the owner's sprite id is 224. It advances every third tick and wraps `spriteIndex` so that `spriteId[spriteIndex]` stays in bounds for the background draw. A null `owner` still skips cycling, but `getName` and the draw methods still dereference it, so it must be set before labelling or drawing.

Other call sites may still use the old names on this object, such as `getLeft` or `drawOverlay`, or may add it to `effects`. I need to search for these and move them over too. Anything that puts a `SkillClanScreen` into the context should now use `blocks`, or the removal calls will silently miss it.

Tests should pin down the preserved logic through the new API. Removal from `GameContext.current().blocks` should happen when `plotIndex` reaches 1. Removal in the dirty state should wait for arrival on both axes, with `speed` capped at 100. The 224 sprite should advance a frame only on ticks divisible by 3 and should wrap. `getFrameCount`/`getFrameEnd` should return `x - width / 2` and `x + width / 2`, which is `x - 12` for width 25. `getImageId` should return 2, and `getText` and `getDescription` should return null.